Every anonymous BaseResponseListener subclass names the parameters of its onSucceed override differently. In this activity they are up2date, isLatest and userData, and elsewhere they appear as fromCache/isLastPage/extra, empty/more/transData, isResponseChanged/isOtherStatus/rawReturn and others. The names contradict one another and mislead anyone reading the callbacks about what the two flags and the last argument mean. The overrides should all use one consistent set of parameter names, with behaviour unchanged.

This activity has three onSucceed overrides: the member list page load, findMemberByMobile, and importMemberFromOtherOrg. Each one takes the result, two booleans and an Object, and passes all four unchanged to super.onSucceed. The bodies use only the result. They read lastCreateTime handling, resultData.isReference and memberID, and never touch the flags or the trailing object. The names up2date, isLatest and userData therefore carry no behaviour, but they make the flags look like a freshness signal. Other activities name the same two slots "empty/more" or "fromCache/isLastPage", so at least some of these names must be wrong.

I am settling on cache, noCache and tag across the codebase, and the other listeners I am touching take the same names. I have not checked that these match the parameter names declared in BaseResponseListener itself, so that needs a look. I am not renaming the base method or adding a wrapper type. That would touch every caller's signature for no behavioural gain, and a plain parameter rename keeps overrides source-compatible. Parameter names are not part of a Java override's signature, so the change cannot break dispatch.

Nothing else in these methods depends on the old names. I have to update both the declaration and the super call together in each override so that no stale identifier is left behind. The multi-line signature in the findMemberByMobile listener keeps its wrap. Since behaviour is identical, a test would only confirm that the list paging, the existing-customer prompt and the import-then-open-add-screen flow still behave as before after compiling.